The Hilt base fragments decide whether getContext keeps returning the component wrapper after detach using a project-local ContextHelper check. The helpers are named inconsistently across the classes. Each base should honour Hilt's own fragment getContext fix flag, so that behaviour follows the library's configuration and is the same everywhere.

In FormViewNextActionBase the component context is created once, when componentContext is still null, by FragmentComponentManager.createContextWrapper. In the same step authorState is set from ContextHelper.isDisabled(super.getContext()). That flag decides whether getContext keeps returning the wrapper once the fragment's own context is gone. The sibling bases use differently named helpers for the same flag: isDisabled, isHiltContext and isWrapping. So the flag probably doesn't track Hilt's actual setting reliably. I'll replace the call with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead of patching ContextHelper, so the library owns the decision.

The read-once timing stays the same. The flag is still captured together with the wrapper on the first call, and later attaches reuse both. Every base that sets this flag needs the same swap and the import. After that, ContextHelper may be unused and still needs a look. A test should attach with the fix flag set both ways, detach, and check what getContext returns.